saveBitmap always returns a file path, even when the PNG was never written because opening the file failed or compression failed. Callers then treat a missing or broken file as saved. It should signal failure so callers can tell a real save from a failed one.

Right now saveBitmap builds a File under getExternalFilesDir(null) and writes the PNG through a FileOutputStream in try-with-resources. It ignores the boolean that Bitmap.compress returns. It also catches IOException, prints the stack trace and falls through to return file.getAbsolutePath(). So a failed open, a failed write or a refused compression still hands back a path as if the save worked. The fix is to return null in both failure cases: when compress reports false, and inside the catch. I prefer that to throwing, because the method already swallows the exception and its callers probably expect a String, not a checked exception. The header comment should say null is possible.

Every caller of saveBitmap needs a look, since one that uses the result without checking it could now hit a NullPointerException. A test should check that a successful save returns the absolute path and that a failed compress or write returns null.